The estimate's Details tab shows the client's name and the contract's text, and a user expects a tap on either to lead somewhere: the client's name to that client's profile, the contract text to a preview of the contract. The estimate details test pins none of this today. A regression that breaks these taps would go unnoticed, while the job and visit screens are getting the same kind of coverage for their client and job links. The stored test estimate should carry a contract, and the test should prove that both taps open the right screen with the right contract.

The estimate details test stores a basic estimate with two lines, an 8% global tax and 10% off before tax, and logs in. Its menu test then uses the settings menu to edit the header, duplicate the estimate and delete it. The Details tab itself is only looked at for the totals. The stored estimate has no contract terms, so the contract text on the Details tab probably has nothing meaningful in it. That is the gap. The tap behaviour on txtClient and txt_terms_condition can break without any test noticing, while the job and visit tests are gaining the same kind of client-link coverage.

I'll give the stored estimate a term_contracts_title of "Standard terms" and a term_contracts_description of "Paid on completion.", so the Details tab has a contract to show and pass on. Then, at the start of menuEditsTheHeaderThenDuplicatesAndDeletes, before pick(R.id.action_edit), I'll tap the two texts. I'm putting this into the existing test rather than writing a new one because the activity is already open in `shown`. That also matches the job and visit tests, which fold these taps into their existing flows.

The taps go through real touch events with ServerSession.touch, not performClick. That way the test exercises whatever listener the layout wires up. Tutorial overlays would swallow the touch, so ServerSession.dismissTutorials comes first, then ServerSession.layOut so the views have bounds to hit. After the first tap the window apparently lays itself out at its own size, which would move the second target. So I lay out again before touching txt_terms_condition, and I'll note why in a short comment as the visit test does. Each tap is checked with getNextStartedActivity. That consumes the intent, so the later assertions about EditNormalEstimateActivity still see only the edit intent. It matters that nothing else is left queued.

The assertions should pin two things. The client tap starts ClientProfileActivity. The contract tap starts ContractPreviewActivity and carries "Paid on completion." under ContractPreviewActivity.EXTRA_DESCRIPTION, which proves the stored description reaches the preview. Checking the title extra too would be possible, but the description is what the user reads. The test needs imports for ClientProfileActivity and ContractPreviewActivity. The class comment should now say that a tap on the client name and the contract text opens the client and the contract's preview.